The sign-in screen tests stop at the login, password, SMS and TOTP paths. Nothing checks what happens when a login has no account: that the "account not found" error appears, and that a free phone number the backend says can be registered leads to a screen offering registration for that number. Nothing covers the phone and email registration entry points either, or how the start response's account type, lite-registration and phone fields are read. I want tests for these flows so that regressions in registration are caught like the sign-in ones.

The test class drives real fragments. It types into fields and clicks through them, and a fake backend answers the requests. The only way it can click is `Fragment.next()`, which finds `R.id.button_next`, calls `performClick()` and then `settle()`. The registration paths start from other controls: a registration action on the login screen, and a lite-registration button on the phone screen. So I need a general `press(button)` that does the same find, click and settle for any id. `next()` then becomes a call to `press(R.id.button_next)`, which keeps every existing test working unchanged. Adding a second, separate click helper would only duplicate the settle logic.

The first new test covers an unknown login. I enter "nobody" through what is probably the existing `enterLogin` helper, and I assert that the identifier screen shows `passport_error_account_not_found` through `error()`. Reaching the free-number branch through the UI would need the fake backend to answer `can_register` with a phone number. Instead I push a track straight into the `IdentifierViewModel`'s `authTrackEvent`, built from the current `AuthTrack` using `withPhoneNumber("+79990001122")`. This is the hand-off the start response would make. After settling, the screen must be an `AccountNotFoundFragment`, and its `text_message` must contain the number. The cast of `viewModel` to `IdentifierViewModel` is deliberate. If the fragment ever moves to a different view model, the test should fail loudly instead of passing silently.

Phone registration runs from the login screen through the registration action to a `PhoneNumberFragment`. There I type the number and press next. The fake backend refuses, so the dialog shows `passport_error_unknown`. A generic error dialog alone proves little, because a crash before any request could produce the same text. The test therefore also checks that `errorCodeData` holds the code "unknown", which is what the backend returned when the track was opened. That pins down that a request was really made.

Email registration runs through the same registration action and then `button_lite_registration` to reach a `LiteRegistrationFragment`. I type an email into `edit_login` and press next, and the screen shows account-not-found as an inline error, not a dialog. This tests that the screen accepts an email and starts a sign-in for it. It does not assert a full lite account creation, which the fake backend probably cannot do.

Last, I test `parseStartResponse` directly on the `loginController` from the process-global component, because its parsing branches are easier to feed with JSON than through screens. In a lite case, `auth_methods` is `["magic_link"]`, `account_type` is "lite" and `lite_registration_allowed` is true. The parsed result must have `SocialProvider.MAGIC_LINK` as its only auth method, `AccountType.LITE`, and `liteRegistrationAllowed` set. In the free-number case the response carries `can_register` and a normalized `phone_number` while the login typed was "+7 999". The result must be verified and carry the backend's number, not what the user typed.

These tests need new imports: the two network response enums, the three fragments, `IdentifierViewModel` and `org.json.JSONObject`. They depend on `openLogin`, `enterLogin`, `dialogError` and `string` behaving as the existing tests use them. Whether the production code already exposes `withPhoneNumber`, `errorCodeData` and these parse fields still needs a look.